After a user logs out from account settings, the "Mine" page still shows the wallet and the cart/order sections from the previous session, even though it has reset to the logged-out state everywhere else. Those sections should hide whenever the page falls back to the not-logged-in view, so no stale account info or order badges stay on screen.

In MineFragment there are three places that put the page into the logged-out state. Two are inside conditional branches and one is a plain reset path. Each shows tvUnlogin, tvView and tvUnregister and sets the default head image, but none touches viewWallet or viewCar. Once a logged-in load has made them visible, they stay visible after logout. The fix is to hide both views in all three reset paths so they match the other logged-out UI. I could pull the reset into one shared helper, but each of these places already repeats the same visibility calls. Adding the two lines to each keeps the edit small and in the existing style, and leaves the decision to refactor for later.

The test in AccountSettingTest has to cover both states. I'm changing the fixture ACCOUNT so waitMoneyCount is 2 and waitGoodsCount is 1 instead of zero. That gives the logged-in page real pending counts, which is closer to the case that matters. Before logout, the test waits until view_wallet is VISIBLE on the MineFragment view and checks that view_car is VISIBLE too. This proves the views really were shown, so the later check means something. After tv_logout, it asserts both are GONE next to the existing tv_unlogin and tv_account checks.